When a new user finishes ZA registration, the final verify-id step lands on the start-playing screen without signing them in. The user then has to log in by hand, even though they just typed a password. After verification, the app should log the user in with the password from registration, store the session, and open start-playing as a logged-in user rather than as a post-login arrival.

Today the verify pages carry no password, because the code step asks for the phone again. So once the person picks their own name from the names the backend offers for that id number, the start-playing screen opens and the user still has to log in from there. The registration test says exactly this in a comment. The need is to carry the registration's password through the verify account and verify id pages, then log in with it after the name is accepted. How the password is carried through those pages, and which login path is used, still needs a look.

The test should pin down the outcome rather than the mechanism. The next screen is still StartPlayingActivity. The backend account has a token. The SessionPreferences obtained through the app component's appPreferencesProvider hold that same token and the account's userId. StartPlayingActivity's fromLogin flag is false, because it is opened for an already logged-in user and not from the login screen. The existing checks stay: the name must be Thandi Nkosi and verified must be true. The class comment needs updating to describe the login step.